Several places in the app pass bare literals to Android APIs: the numeric mode 0 to getSharedPreferences and the string "layout_inflater" to getSystemService. Readers have to remember what these magic values mean, and a comment is needed to explain them. The code should use the framework's named constants so that its intent is clear without explanation and behaviour stays the same.

In ZekrTextAdapter the constructor opens the text-size preferences with getSharedPreferences(settingsPrefsName, 0). A comment next to it explains that mode 0 means private. applyTextColors does the same with AppConfig.SETTING_KEY before it reads LIGHT_MODE_KEY. SliderAdapter asks for the inflater with the raw string "layout_inflater". These work only because the literals happen to equal Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE. I swap in those constants, which are the framework's own names for the same values, so behaviour does not change. I keep the part of the comment that still earns its place: that text sizes come from this file and not the colour-mode settings file. I drop the "mode 0 is private" note, since the constant now says it.

Context is already imported in ZekrTextAdapter, because the constructor takes one. Other call sites across the project probably use the same literals and need a look too. Because the values are identical, there is nothing new for a test to pin down. Existing behaviour should hold: text sizes and light mode are read from the same preference files, and the slider still inflates its pages.